MineTabFragment builds its child fragment transaction through unclear single-letter names: type l_2 and methods a(), b(), h(). Nobody can read or maintain that code. It should use the normal, readable fragment transaction API and behave exactly as it does now, matching the other tab fragments.

Today addWebFragment in MineTabFragment gets a transaction object of type l_2 by calling getChildFragmentManager().a(). It then creates an EjsWebFragment from the "ejs_mine_tab_url" config value and calls b(R.id.fl_home_page, webFragment) and h(). Given the call order and the arguments, those two calls are probably add-to-container and commit. The sibling tabs (RegionTabFragment, MessageTabFragment) and BJMMainFragment follow the same pattern. They are moving to androidx.fragment.app.FragmentTransaction with beginTransaction, add and commit, so I do the same here. That keeps the meaning and only changes the names.

I keep add rather than switching to replace, and commit rather than commitAllowingStateLoss, because those calls match what the code appears to do now and the neighbouring classes. The import changes to androidx.fragment.app.FragmentTransaction. A check worth keeping: after addWebFragment runs, the child fragment manager should hold webFragment in fl_home_page.